The news-pick reward screen no longer builds against the reworked core extension helpers. The helper that swaps the partner app's point name into user-facing text, and the check for whether an activity is still alive, have both changed shape. This screen still uses the old forms in the tips bubble, the "cash earned" snackbar and the reward countdown timer. It needs to compile and use the same forms as the other screens, and it must keep behaving exactly as it does now: the same texts with the point name swapped in, and the same guards around a destroyed activity.

Right now this activity calls the point-name helper in two places. One sets the tips bubble text in onCreate from the zenrovel_string_news_pick_tips resource. The other builds the snackbar message "${rewardCash}캐시 적립되었습니다." after cash synchronization, when the screen is still available. In both places the helper is called as a function that takes the string as an argument. The CountDownTimer's onTick and onFinish get the activity from weakActivity and check isAlive as a property before they touch the binding. The core extension module is being reshaped. The point-name conversion becomes a read-only property on String, inAppPointName, and isAlive becomes a function. So every old call shape here stops resolving.

I could keep a compatibility wrapper in the core module so that callers like this one don't have to change. But callers already use two styles, the argument form here and the receiver form x.getInAppPointName() in other screens, and a wrapper would keep that split alive. Moving each call site to the single property form is clearer. The same reasoning applies to isAlive(). Since the new names are used throughout, the import of getInAppPointName must change to inAppPointName; the isAlive import keeps its name.

Behaviour has to stay the same. For the snackbar, the rewardCash value is interpolated first and the conversion runs on the full message, in the same order as before. The bubble text still converts the resource string after getString. In the timer callbacks, the liveness check must still gate every binding access, so nothing touches a destroyed activity when the timer fires late. Each callback is also still wrapped in runCatching. I assume isAlive() means the same as the old property, but I still need to check that in the extension file. The rest of the timer logic, including the rounded-up seconds display and the "0" shown on finish, stays as it is.

Other callers need the same treatment: NaverPayMainActivity, JoinGenderFragment, ProfileActivity (which also moves to getter-style CashButtonSetting calls), and probably more. Tests should check three things. The bubble text and snackbar message match the converted strings for a given partner point name. The countdown callbacks leave the binding alone once the activity is no longer alive. The module compiles with no leftover references to the old helper.